The card style menu that opens from the "more" button on the summary card looks wrong today. It is a stock material3 dropdown that lists the raw enum names (MINIMAL, BAUHAUS and so on) next to little swatches. It has no title. It does not use the app's theme colours. It offers no way to go from the menu to the card's full style settings. It should match the app's own context-menu look. That means a themed popup anchored below the button with a small pointer, localized style names with the current one marked, and a "more" entry that opens the card's settings. Picking a style must still apply it and close the menu.

Right now the summary card's "more" button sets an `expanded` state to true and shows a material3 `DropdownMenu`. For each `CardStyle` entry it builds a `DropdownMenuItem`. The item's text is `style.name`, a 24×16 canvas swatch is drawn through TaskDispatcher case 10 in colours from `ThemeColors.createScheme(style, palette, dark)`, selection semantics come from case 9, and a click goes through case 8 into `onSelect`. The palette comes from the card's colour mode, and AUTO falls back to the asset domain's scheme because the layout doesn't know the card's domain. So the menu shows untranslated enum names, ignores the app theme, has no heading and has no route to the full settings.

I want the menu to look like the app's other context menus, not to keep patching the dropdown. Every dropdown row is a fixed text-plus-icon item, so a title, a tinted band, a check mark and a pointer triangle don't fit. I'll drop `DropdownMenu` and `DropdownMenuItem`, and while `expanded` is true I'll show a `Popup` aligned `TopEnd` and offset 48dp down, so it sits under the 48dp-tall icon button. It gets `PopupProperties(focusable = true)` and dismisses by clearing `expanded`. Its body is a `ComposeLambda2` with a new tag 22, rendered by `renderCardStyleMenu`. That renderer takes the params palette as its first argument, a state as its third, the "more" callback as its fifth, the selected style as its fourth and the selection callback as its second. The palette now comes from `AssetUtilsKt.rememberParams` and no longer from the card's colour mode. That drops the per-style swatches, the dark-theme lookup and the AUTO workaround.

The renderer draws a pointer through `ComposeSetters.w`, so I need a small composable for it. `MenuPointer(color, pointingDown)` paints a 16×8 triangle from a packed `Long` colour: apex at the bottom when pointing down, apex at the top otherwise. The menu sits below the button, so its pointer should point up toward it. I'm adding an `opensAbove` state that starts false. Its placement in the popup is hard-coded to below for now, so the flag only tells the renderer which way to draw the pointer. It should stay false unless the popup placement changes too.

Selection still goes through `TaskDispatcher(actions, 8, menuState)`, so picking a style closes the menu and calls `onSelect` exactly as before. `menuState` is still keyed on `expanded`. The "more" entry clears `expanded` and then calls `actions.onAction`, the same action a tap on the card runs. When `actions` is null there is no button and no menu, and that stays the same. I'm wrapping the two callbacks as `g12` and `e12` because that's what the renderer casts them to.

The menu has to show readable names, so `CardStyle` gets a string-resource field per entry (minimal, bauhaus, obsidian, prism), and the four strings need to exist in resources. The doc comment above the card composable also has to describe the popup and the "more" entry in place of the swatch list. I need to check the new imports (`Popup`, `PopupProperties`, `IntOffset`, `Path`) and whether `LocalDensity`, `Canvas`, `Color` and `isSystemInDarkTheme` are still imported or still used.

The existing instrumented test opens the menu through "Settings summary card style context menu more" and checks that PRISM is marked selected and MINIMAL is not. So the renderer's selection semantics must keep exposing that state on rows findable by the text "PRISM". That only holds if the PRISM string resource reads exactly that, which I'll need to check. I'll extend the test to click the PRISM row, so picking the already-selected style is exercised and the menu still dismisses cleanly. A further check worth adding is that the "more" entry closes the popup and opens the card's style settings.